Two problems show up in the interface listener. When it sends exams, each exam's situation lookup opens a database statement that is never closed, so statements pile up over a long session. When it receives results, three error cases return straight out of the method: the alternative exam code cannot be found, the interface cannot be found, or no exam matches the requisition. Those returns skip whatever normally runs after the receive block, which probably includes the acknowledgement handling. These three errors should end the receive the same way other failures do, and every statement should be closed.

In the sending loop, the call that computes `situacao` passes `Conexao.getStatement()` inline to `getExameSituacao`. Nothing keeps a reference to that statement, so it can never be closed. Every exam sent leaks one statement. I'll hold it in a local, do the lookup inside a try, and close it in a finally with `Conexao.fecharStatement`. If `getExameSituacao` throws, the exception still propagates as it does today, but the statement gets closed first. I declare `situacao` before the try and assign it inside. The compiler accepts it as definitely assigned afterwards, because the only way past the try is a normal completion.

In the receiving method, the work sits inside a labeled block `fimRecebimento`. The catch already leaves through `break fimRecebimento`, and its comment says a failure is swallowed so the ACK can still be switched to REJECTED. That suggests the code after the block builds or sends the reply. The three early `return` statements bypass that code. The finally still closes `st` and `st2`, so the returns leak nothing. What they lose is the post-block handling, so the sender probably gets no proper response for these messages.

I'll turn each of the three returns into `break fimRecebimento`, matching the catch path. I prefer this over copying the ACK logic in front of each return, because that would duplicate the code and could drift from it. The `fireExcecaoEncontrada` calls stay exactly as they are. I still need to check what follows the block. The ACK must come out in the right state for these cases. If it defaults to accepted, the break may need to mark it rejected the way the catch path does. The finally comment talks about "returns" inside the block, so I'll change it to say "breaks".

A test should send a result message that has no alternative OBX. It should check that the post-block handling runs and the expected acknowledgement comes back, and do the same for the missing-interface and no-exam cases. A second test should make `getExameSituacao` fail and confirm its statement is still closed. It should also confirm the statement is closed when the lookup succeeds.